The weather condition popup has two display problems. Condition names longer than ten characters, such as "Light drizzle", get cut off. The value column (pressure, temperature, humidity) is also not truly right-aligned once the texts are scaled down, so rows with different widths end at different x positions, and the icons are not centred on the text line. Condition names should show in full, and the value texts should share one right edge.

In setParentScene, conditionText is a ChangeableText with a capacity of 10 characters, while headerText already allows 20. ChangeableText only holds as many characters as that capacity, so a condition like "Light drizzle" is truncated. Raising it to 20, the same as the header, fixes this, and I'll update the comment so the 20-character limit covers both city and condition names. In setParameterPositions the position uses the unscaled getWidth plus a correction term, (width − scaled width)/2. That term assumes scaling around the centre. But the texts scale around their top-left corner, so the rendered text ends at x plus getWidthScaled. The correction therefore puts each row's right edge in a different place depending on its width. The icon has a similar problem: it is centred against getHeight, not the scaled height.

The simpler fix is to place each text at this.right minus getWidthScaled and centre the sprite on getHeightScaled. I'd rather not keep tuning the correction term. A test should read the three value texts after the popup shows, check that x plus scaled width is equal across rows within a small tolerance, and check that setting "Light drizzle" as the condition makes popupTexts return it whole. The test finds the value texts by child index, so that index, 3 + 2·row, probably needs checking against the attach order.